The QC cash-out screen still uses its own older helpers for reading stored session values, building JSON, wrapping requests, reading app preferences and showing dialogs. The sibling cash-in and transfer screens are moving to one shared set. Because of this split, the same job is done in several ways across the app, and these screens cannot be covered by one common test setup. Please move the cash-out screen onto the shared helpers. What the user sees and what is sent to the server must not change: the same request body, the same password-confirmation rule, the same success and error dialogs.

Today `QcCashOutFragment` builds its cash-out object from values read through `PrefsManager`. That covers UserName, AccountName and PhoneNumber, plus BranchName with a default of "". It serializes the object with a `JsonSerializerHelper` that needs `prepare()` and `configure()` before `build()`. It wraps the JSON with a `RequestBuilder.build(...)` from a separate request package. It reads the confirm-password flag through `AppController.getPreferences()`. It shows results through `showConfirmPasswordDialog`, `showErrorDetailsDialog`, `showSuccessDialog` and `showErrorDialog`. The sibling fragments, such as `CashInFragment` and `TopupTransferFragment`, are switching to `PrefsHelper`, a plain `GsonBuilder`, the `RequestBuilder` in the shared network package, and `AppController.getPrefs()` with `AppUtils.showPasswordDialog`. This screen is the odd one out, so I am bringing it into line.

The mapping is mostly one to one. The three plain `getString` reads stay as they are. The BranchName read with a fallback becomes `getStringOrDefault("BranchName", "")`, so a missing branch still turns into an empty string and not null. `RequestBuilder.build` becomes `RequestBuilder.buildRequest` with the same arguments: action, the built JSON, the "EBS.QualityConnect.frmQCCashOutOtp" service name and an empty string. The dialogs move to `showPasswordDialog`, `showDetailedError`, `showSuccess` and `showError`, keeping the same messages and the same `FragmentConfirmListener`.

Serialization is the step I need to be most careful with. I am replacing the helper's prepare and configure steps with `disableHtmlEscaping().serializeNulls()` on a `GsonBuilder`. That matches what `CashInFragment` now does for the same kind of request. I still need to look at what `prepare()` and `configure()` set up, to confirm that these two options are the whole of it. If the helper also registered a date adapter or a naming policy, the format of `TheDate` or the field names could change without any error. I could keep the old helper alive and only rename the other calls. But then the app would keep two ways of configuring JSON, and the point is to have one.

Some behaviour must stay exactly as it is. The confirm-password preference still defaults to true, so the dialog shows unless the preference is explicitly false. Request id and number are still sent as "0", and notes as an empty string. An empty response still shows the detailed-error dialog. A response containing "ID" still shows success and clears the inputs, and any other text is shown as the error. The log lines that leave out the JSON body stay that way, because the body carries the OTP.

Beyond this fragment, the old helper packages may become unused once every screen has moved. Whether they can be deleted needs a project-wide check, not an assumption. The new fragment test base seems to rely on all these screens sharing the same helpers, and that is part of why this matters.

A test should check several things:
- The built JSON includes null fields.
- Characters such as '<' or '=' in a value are not escaped.
- BranchName comes out as "" when it is not stored.
- With no stored preference, tapping send opens the password dialog.
- A response containing "ID" shows the success dialog and empties the OTP and amount fields.
- Any other non-empty response is shown as the error text.